The view model this host screen exposes through the shared host-callback interface has an outdated type name that no longer says what it represents. The shared contract is being renamed across the codebase, so this activity's imports and override signature must follow it, or the build breaks.

PremiumActivity implements ArchitHostCallbacks. Its getHeader override returns null, and its comment says this screen has no header view model, so callers must accept null. The interface is changing so that getHeader returns the renamed view model type instead of WordViewModel. The old type is probably renamed rather than kept as a parent type, so a covariant return is not an option. The override has to declare the new type, and the import has to switch with it. Other callers, such as the billing class, are also moving to the renamed methods on the page-state and header models.

The behaviour here stays the same. The method still returns null, and the comment still holds. The other implementers of the interface probably need the same signature update, which still needs a look. A check should confirm that the project compiles and that getHeader on this screen still returns null.